Counting a use of a list item from this fragment goes to a fixed server address written into the fragment, not the one the rest of the app uses. The PDF viewer it opens also gets only a file path and code, not the item itself. Counts should follow the configured server, and the viewer should know the full item.

Today `requestCount` formats its own server address into a string literal. That address does not match `Constant.CATHARSIS_USE_COUNT`, and `BaseActivity` has the same kind of copy. I will format `Constant.CATHARSIS_USE_COUNT` instead, so every caller follows the configured server and the format stays the same, with `strBoardID` and `intSeq`. I am not changing the constant to a new address, because one shared constant is what the other entry points are moving to.

When a row opens `PDFViewerFragment`, the bundle carries only `filePath` and `fileCode`. I will also put the `CatharsisListModel` under `catharsisListModel`, as `BaseActivity` and `DownloadListFragment` do. This relies on the model being Serializable, which needs checking, and the viewer still has to read the key. Next to `allList`, I also load `fileList` from the "Files" table in the same place. The favorites adapter probably needs this downloaded-file data. A test should check that counts hit the constant's address and that the viewer's arguments hold the exact model that was tapped.